The VRML export code in Scan finds the UI_frame class through a hand-written reflective lookup. It uses a static cache field that starts empty and a helper that calls Class.forName on the hard-coded string "melsaza.UI_frame" and turns ClassNotFoundException into NoClassDefFoundError. That same lookup expression is copied at four places where the VRML head and tail resources are opened. It is noisy and easy to get wrong. A rename or move of UI_frame would also break only at runtime. I want the resources loaded relative to UI_frame directly, with the compiler checking the reference and the loading behaviour unchanged.

Today, every time Scan opens VRMLHead.txt or VRMLTail.txt, it evaluates the expression uiFrameClass == null ? uiFrameClass = loadClass("melsaza.UI_frame") : uiFrameClass. It then calls getResourceAsStream on the resulting Class. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so callers need no catch block. The static uiFrameClass field exists only for this cache. The pattern appears in two methods, once for the head resource and once for the tail resource in each. The class name is a string literal, so the compiler cannot see the dependency on UI_frame, and the lazy assignment inside a ternary is hard to read.

A class literal, UI_frame.class, does everything this machinery does. The JVM resolves it, and the compiler checks that it exists. getResourceAsStream then resolves "VRMLHead.txt" and "VRMLTail.txt" relative to UI_frame's package exactly as before. I could keep the cache and just tidy the ternary into a getter, but that only hides the reflection; it doesn't remove it. Calling Class.forName directly at each site would still leave the string literal unchecked. With the class literal in place, both the uiFrameClass field and the loadClass helper have no remaining callers in this class, so I delete them. I'm assuming nothing else reaches them, because they are package-private statics. That needs a quick look before I remove them. I also shorten the comment above the first readers so it no longer mentions the cache. It still says that a missing resource yields null and the InputStreamReader constructor throws NullPointerException.

Missing resources behave the same way. The NoClassDefFoundError path from a failed string lookup goes away, and compilation now catches that case. A test should export VRML through both code paths and confirm that the head and tail text still lands in the output file. That shows the resources are still found relative to UI_frame's package.